Several names in EncryptUtil say the opposite of what the code does, which misleads anyone reading or auditing it. The private AES decrypt helper calls its input `bytesToEncrypt`. The buffer built from the hex string before DES decryption is called `btmp`, which says nothing about its contents. `getHash` calls its input `diversifedKey`, but its own comment describes that input as plain data to be hashed. I want these names to match what the values really are. Behaviour, outputs and public signatures must stay exactly the same.

The DES decrypt path takes a string, returns null if it is null, and reads it two characters at a time. Each pair becomes one byte in a buffer called `btmp`. That buffer then goes to `des.decrypt` with the key and IV from `createKeyVO(key)`. So the buffer holds the encrypted bytes and nothing else. `AES256DecryptWithKey` builds a `SecretKeySpec` from the UTF-8 bytes of `master_key`, sets up an "AES" cipher in `DECRYPT_MODE`, and runs `doFinal` on a parameter named `bytesToEncrypt`. `getHash` builds a buffer of salt (the UTF-8 bytes of `id`), then a space, then the input bytes. It hashes that with SHA-1, writes the digest back after the salt, hashes again, and returns the result through a local `hash`.

None of this is wrong in behaviour. The trouble is the names. `bytesToEncrypt` inside a decrypt method looks like a copy-paste slip, and it makes a reader doubt the cipher mode. `btmp` hides the fact that the buffer is ciphertext. `diversifedKey` is misspelled and suggests the input must be key material. The comment above `getHash` already calls it data, so the signature and the comment disagree.

My plan is to rename only locals and parameters: `btmp` to `encrypted`, `bytesToEncrypt` to `bytesToDecrypt`, and `diversifedKey` to `data`. I will also drop the `hash` local in `getHash` and return `md.digest()` directly. I could go further and rename `AES256DecryptWithKey` or `master_key` to the usual camelCase. But renaming a method widens the change to every caller. Parameter and local names are invisible to callers, so this set changes no call sites and no signatures as other code sees them. This fits the same kind of naming cleanup going on in the other classes, such as `hv` becoming `line` and `config` becoming `locale`.

Because this is pure renaming, I need to be careful that every use is covered. In `getHash` the input name appears in the array size, in the `System.arraycopy` call and in its length argument, so all three have to move together. Otherwise the code won't compile, or it would silently pick up another name. Inlining `md.digest()` is fine because the digest is computed once and returned, and nothing else reads `hash`. The hex parsing, the SHA-1 steps, the cipher setup, and the declared exceptions all stay as they are.

A test should confirm that nothing observable moves. A round trip through the DES encrypt and decrypt methods should give back the original plaintext. Decrypting a fixed hex string with a fixed key should match the output from before the rename. Any AES encrypt-then-decrypt path that goes through `AES256DecryptWithKey` should round-trip the same way. `getHash` is private, so I would pin its output through whichever public method reaches it (probably the hash-related AES methods), using fixed inputs and comparing bytes against the current results. A null input to the DES decrypt path should still return null.